In sendVerifyOtpRequest, the catch clause that turns a timeout into a failure result names the exception through an import alias. The alias hides which exception is actually caught. Readers should see the real coroutine timeout type, so it is clear that only timeouts become failures.

Right now kotlinx.coroutines.TimeoutCancellationException is imported under the alias HandledCancellationException, and the catch clause uses that alias. A reader could take it for a project-defined type, or think any cancellation is handled. The file also imports java.util.concurrent.CancellationException, and according to the comment a later, more general CancellationException clause rethrows. The alias makes it harder to see that the handled type is a narrower subclass caught ahead of that clause.

I could rename the alias or add to the comment, but the real class name explains itself. So I'll import TimeoutCancellationException plainly and use it in the catch. Behaviour stays the same, since it is the same type in the same clause order. I'll keep the existing comment about catching it before the general clause, because that ordering is what makes a timeout end as a failure. I should check that nothing else in the file refers to the old alias.

A test should pin down two things. A timeout should produce Result.failure holding a TimeoutCancellationException. An ordinary cancellation should still propagate and not be wrapped as a failure.